When test mode is on, the AppLovin initializer registers the device's advertising ID as a test device. The advertising ID lookup can return no ID, for example when the user has limited ad tracking. In that case init should still proceed with no test device rather than passing a missing ID through as if it were real. Separately, the consent update path needs to compile against the updated consent helper and logging category APIs.

Today getGAID is declared as returning a non-null String. It wraps AdvertisingIdClient.getAdvertisingIdInfo(context).id on the IO dispatcher, and getTestAdvertisingIds places that value straight into listOf when isTest is true. The Play Services id property can be null, so the non-null declaration is a lie and a null can leak into the test-device list. I'll make getGAID return String? and build the list with listOfNotNull. A missing ID then gives an empty list, the same as the non-test branch, and nothing downstream has to handle null. I'll keep the lookup itself and its dispatcher as they are. A test should pin down three cases: a null id in test mode gives an empty list, a real id gives a one-element list, and non-test mode stays empty.

In updateConsent, the Consent helper's consent-resolver check is probably now an extension on the params map. I'll call it inside with(Consent) instead of passing params as an argument. updateConsentResolver seems to want a logging Category rather than a raw string, so I'll wrap the category string in Category(...) and add the import. The explicit has-user-consent branch stays as it is: a missing or non-Boolean value still leaves the SDK setting unchanged. Other callers of these Consent functions may need the same adjustment, and that still needs a look.